StoreStatusTitleTangramView imports Tangram's BaseCell under the unclear alias a_2, and postBindView's parameter is typed with that alias. This makes the signature hard to read and grep. Refer to BaseCell by its real name, with no change in behavior.

Right now the file imports com.tmall.wireless.tangram.structure.BaseCell as a_2, and postBindView takes a_2<*>. The alias tells a reader nothing. They have to jump to the imports to learn that the parameter is a Tangram cell. The same alias shows up in other Tangram views such as RecommendStoreTestGroupTangramView, BaseKingAreaTangramView and BaseStoreView, so I'm treating this as part of one cleanup across those files. Leaving it here would keep the codebase inconsistent.

The fix is to drop the alias from the import and write BaseCell<*> in the override. I'm not replacing the alias with some other name, because nothing else in this file is called BaseCell. The type stays the same, so the override still matches the parent signature. The body doesn't change: it still reads cell.g and sets the 8dp top padding only when cell.g is 0. No new test is needed. The file compiling, and the padding behavior staying as it is, is enough to check.